Every call to ViewFindUtils.findView has to be followed by an explicit cast to the concrete view class, such as TitleBar, LoadingLayout, RecyclerView, EasyBannerLayout or TextView. These casts repeat the type that the field being assigned already declares. They add noise across fragments and activities like CategoryIndexFragment, and they make the view-binding code harder to read. The lookup should hand back the type the caller is assigning to, so these call sites can drop the casts. Runtime behaviour should stay the same, including failure when an id points at a view of a different class.

In onViewCreated, CategoryIndexFragment binds mTitleBar, mLoadingLayout, mCategoryIndexRecyclerView, categoryRecyclerView, topBannerView and categoryTitleView through ViewFindUtils.findView. Each result is wrapped in a cast to the field's type. The same pattern repeats in GoodsDetailActivity, GoodsSearchFragment, CircleGoodsChooseActivity, GoodsBrowsingHistoryActivity, DaogouPartnerInviteActivity and probably more. The casts exist because findView most likely returns a plain View. The fix is to make findView generic over its return type, bounded by View, so the compiler infers the type from the assignment target. I still need to confirm the helper's exact current signature for both the Activity and the View overloads.

I could instead call findViewById directly, but that would scatter a second lookup style through the code. It would also depend on the platform's own generic signature. Changing the helper keeps one entry point and turns the cleanup into a mechanical edit at each call site. Type safety does not really change. A wrong id or mismatched class still throws ClassCastException at runtime, now at the assignment instead of at an explicit cast. A call whose result is not assigned, or is passed to an overloaded method, may need an explicit type witness. Casts that have nothing to do with findView stay, such as the (View) cast on the inflate result for goodsDetailGoodsView. ViewFindUtils.setOnClickListener does not depend on the return type and needs no change.

The helper's signature and every caller have to change together. If the helper changes alone, the old casts still compile but become redundant. If the casts are removed first, the callers stop compiling. A test should check that findView returns the concrete subclass for a known id without any cast. It should also check that assigning the result to an incompatible type still fails with ClassCastException. A full build of the project confirms that no caller was missed.